The mobile-data consent handlers for browser and news downloads switch on the raw numbers 0 and 1 for "no" and "ok". They also pass those numbers on to the manager listener. A reader cannot tell which number means refuse and which means allow without checking the dialog code. If the numbering ever changes, these handlers would quietly drift out of step. The dialog results should be referred to by name everywhere they are handled.

Today NetCheck.onClick treats which 0 as "refused". In that case it only forwards 0 to BrowserTaskManager.mListener. It treats which 1 as "allowed": it stores CONTINUE_3G in Preferences, executes BrowserTaskManager.mTask, and forwards 1. NetChecked does the same for NewsTaskManager, starting the remaining tasks in taskIter. BrowserTask.onClick checks which == 0 to report CONNECT3G_NO. Its own comment already says these values are NetworkCheck.DIALOG_NO and DIALOG_OK. The comment and the code disagree in form, and a magic number can drift from the constant it mirrors.

I want to use NetworkCheck.DIALOG_NO and DIALOG_OK directly, both in the case labels and in the values forwarded to the listener. I prefer this over DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those are negative numbers, while these handlers clearly receive the 0/1 that NetworkCheck produces. For the case labels to compile, the constants must be compile-time constants, so I should confirm that they are static final ints. Behaviour should stay identical as long as they still equal 0 and 1. The default branch still does nothing.

Other handlers of this dialog probably exist and also need the same substitution. A test should check three things. For DIALOG_NO: no task runs, no preference is written, and the listener gets DIALOG_NO. For DIALOG_OK: CONTINUE_3G is set, the pending tasks start, and the listener gets DIALOG_OK.